Several screens display text from string keys that the app defines only for its own use, such as the notification title, the generic alarm label and the live-view title. The shared string table already has equivalent, translated entries for these. Because the app's own keys are probably not translated, users of other languages can see untranslated text. The app should use the shared, translated strings everywhere so the UI is fully localized and the duplicate entries can be dropped.

In this file, `initNotification` names the high-importance notification channel (Android O and later) with `NOTIFICATION_TITLE`. `initData` maps the fallback alarm type -1 to `NOTIFICATION_ALARM`. Neither key is needed, because the shared table already has `MENU_NOTIFICATIONS` for "notifications" and `PLAYBACK_TOOLBAR_RECORD_ALARM` for the plain alarm label. I switch both to those keys. `NotificationFragment` also moves its title to `MENU_NOTIFICATIONS`, so the channel name in system settings matches the in-app screen title. The channel keeps the same `CHANNEL_ID`, so it stays the same channel. Android generally accepts a new name for an existing channel when it is created again, but I should confirm that on a device that already has the channel. The -1 entry is what unknown alarm types fall back to, so its text has to stay a generic "alarm" wording.

Other files get the same treatment: live title, group edit, speaker talk and close, server list labels and device states. The dialog button colour also changes. Before the old keys are deleted, I still need to search the whole project, including layouts, for any remaining references. Otherwise the build fails. A test should check that the fallback text for type -1 and the channel name resolve to the shared strings in every locale.